When catalogue rows are recycled while scrolling, a slow image download that finishes late overwrites the picture of whatever product the row now shows, or sets the hint image over it. Each row should keep showing the picture of its current product.

ImageLoadCallback2.onLoaded currently sets the downloaded bitmap on imageView unconditionally. It also falls back to adapter.activity.hintBitmap when the result is null. The list adapter reuses row views, so by the time a download completes the same ImageView may belong to another product, and it gets the stale picture. The adapter is also getting a setTag(imageName) on the row's image view. So in the callback I compare imageName with imageView.getTag() and only touch the view when they match. I still put the bitmap into urlMap whenever the result is non-null, and write the file cache under its existing condition, because that picture is valid for its own product and will be needed later. The null-result fallback is gated the same way. CatalogueImageCallback gets the identical guard.

While here, the FileOutputStream is never closed after compress, which leaks a handle. I close it inside the existing try block. A test should recycle a row to a new name before the callback fires and check that the view is unchanged while the cache still receives the bitmap.